The gold-shop goods detail screen configures and shows its exchange popup with the XPopup builder calls N(true), M(true) and r(...), whose meaning a reader can't tell. Across the project these calls should use the library's descriptive method names so the popup setup reads plainly and stays maintainable.

HuGoldShopGoodsDetailActivity builds its exchange dialog through an XPopup.Builder. It chains N(true).M(true), keeps the builder in popupBuilder, and calls r(exchangeDialogView) to get popupView, which it then shows. When an address comes back through onActivityResult, it calls popupBuilder.r again and re-shows the dialog. Other screens already use the same builder with asCustom, and their matching calls are being renamed to dismissOnBackPressed and dismissOnTouchOutside. So N and M probably map to those two flags in that order, and r is the same as asCustom. I'll switch this file to the readable names and keep the arguments, so behaviour should stay the same.

Both places that call r need to change. The call in onActivityResult reuses the stored builder, so it must use the same method as the first one. I'll check that these named methods really exist in the XPopup version in use, and that N and M are not in swapped order. A quick manual check should confirm that back press and a tap outside still close the dialog, and that it still reopens after an address is picked.